The podcast episode screen's activity has picked up clutter that makes it harder to read and maintain. The share-menu setup checks the same item twice and sets its action flag twice. The share-text builder uses a variable named `artist` to hold the episode title and `artistNames` to hold the real artist. `onStart` fetches the current playlist twice in a row. Several spots copy a field into a throwaway local for a single use. I want this tidied up without changing behaviour: same share text, same menu appearance, same blinking timer, same theme colouring, same progress resets.

This is a cleanup pass over the episode activity, so the whole job is to keep behaviour identical while making the code say what it means. I'll take the pieces one at a time and check that each rewrite is equivalent.

The share-text block is the one most likely to confuse the next reader. It reads `audioItem.title` into a local called `artist` and `audioItem.artist` into `artistNames`. It then appends " (", the artist, the album, a formatted date and ")" to that first local before assigning it to `shareText`. So `artist` is really the item text being built up. I'll rename the title accumulator to `itemText` and the artist field to `artist`, which frees the natural name for the thing it holds. The `hasArtist`, `hasAlbum` and `hasDate` checks stay as they are. So do the branch order and the `DateUtils.formatDateTime` calls with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. Only the identifiers change. The risk is mixing up the two renames, so every append in the artist branch, the album-only branch, the date-only branch and the closing paren has to go to `itemText`, and the artist branch has to append `artist`, which is now the real artist name.

In the menu setup, the `shareItem != null` check is nested inside an identical check, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called in both. I'll collapse that to one null check that sets the action flag once and then sets the `ic_share_black_24dp` icon. The result is the same: always shown, same icon.

`onStart` assigns `playlist = Podcast26192_PlaylistManager.getCurrentPlaylist()` twice inside the `playlist == null` guard. The second call only makes sense if the first could return something different. Nothing around it suggests that, so I'm treating it as an accidental duplicate and dropping one. I should still open `getCurrentPlaylist` and confirm it has no side effect that depends on being called twice, such as lazily building the playlist on the first call. If it does, the duplicate might be load-bearing.

The single-use locals come next. In two places a `filename` local is used once to call `cacheService.setProgress(…, 0)`, so I'll pass `currentItem.uri` directly. In the blink start and stop helpers, `BlinkHelper helper = blinkHelper` is only an alias. Both methods null-check `blinkHelper` first and run on the same thread, so reading the field directly is equivalent. Start still posts `task` with `delayMillis` only when `running` is false and then sets it true. Stop still removes callbacks, clears `running` and makes `currentTimeText` visible, under the same combined null check. In the theme-colour code, `trackIndex` is a `TextView` for `R.id.track_text`, not an index. I'll call it `trackView` so it isn't mistaken for a number.

Nothing outside this file needs to change, because every rename is local and no signatures move. For testing, the share text is the thing to pin down. Cases should cover title with artist, album and date; title with only an album and date; title with only a date; a date that fails to parse; and title with no metadata at all, which should give just the title, a space and the uri. A second check should confirm the share menu item still shows as an action with the share icon, and that the blinking current-time text still toggles and ends up visible when stopped.